The seekbar dialog picks between editing pitch and editing speed by comparing its type against a bare 9. Elsewhere in the app, the FFmpeg step and message codes are also plain numbers such as 8, 9, 10, 11, 1112 and 1002, and comments are left to explain them. Replace these magic numbers with shared named values so that the pitch check in this dialog reads clearly and stays in step with the rest of the app.

Right now DialogSeekbar tests `type == 9` in two places. The first is in setup, where pitch gets a max of 20 (2.0x) instead of the speed range. The second is in onProgressChanged, where pitch mode writes `VideoVariable.pitch = i / 10f` and updates tvValue. A comment just above the first check and the class Javadoc both explain that 9 means pitch. The same 9 is the pitch step in the FFmpeg chain in DialogInsertAudioToPhoto. That coupling is easy to break, because changing one site's number silently sends the dialog into speed mode.

I'm switching both checks to FfmpegConstants.CHANGE_PITCH. That is the same constant the other dialogs are moving to for their ffmpegType switches, so one name defines pitch everywhere. A separate local constant in this dialog would bring back the duplication, so I'm not adding one. With the named check the explanatory comment becomes redundant, so I'm dropping it and rewording the Javadoc to name CHANGE_PITCH. Behaviour must stay exactly the same, which means CHANGE_PITCH has to equal 9, and callers that pass 9 or a speed type probably still need a look. A test should show that the CHANGE_PITCH type gives a max of 20 and that progress 13 sets pitch to 1.3, while any other type leaves pitch alone and edits speed.